The Jupiter cloud chunk test drives the client with raw calls. Setup invokes a single client method directly, and teardown drops the window by nulling the game's level and player fields by hand. The test should use the host's normal tick and a proper client disconnect, so later tests start from clean client state.

Right now setup calls class_310.method_1551().method_1574() once, before the frame loop that waits for JupiterCloudRenderer.isActive(). That is one bare client method call. It probably does not advance things the way the rest of the harness does. I'll replace it with Host.tick(), which likely keeps the integrated server and the client in step, so the visit actually takes effect before frames begin. I should check that Host.tick() really does both.

Teardown sets game.field_1687 and game.field_1724 to null directly. That leaves any world-bound state tied to them live: renderers, chunk uploads, possibly the dirty queue the test reads. Calling the client's own cleanup method, method_18099, should tear these down properly instead of orphaning them. Resetting the block at POS on the server stays as it is. A rerun of the class should still find the renderer inactive at first and then active once the window loads, with no leftover chunks from the previous test.